The MLAlertBuilder dialog API uses numbered method names such as setTitle2, setCancelable2, setOnCancelListener2 and show4. They are confusing to read and hard to tell apart. Callers, including the guest Wi-Fi rent screen's prompt, should use plain, conventional builder names instead, with no change in behaviour.

In GuestWiFiActivityV2Rent, when there is history and rentFragment.isRentOpen() is false, the code builds an MLAlertBuilder prompt. It sets the message to R.string.common_hint and the title to client_guest_prompt through setTitle2, adds positive and negative buttons, and shows the dialog with show4. The suffixed names say nothing about how they differ from the plain ones. The builder is being reworked to expose setTitle, setCancelable, setOnCancelListener and show, so every caller has to move over together or the build breaks.

Here I only swap setTitle2 for setTitle and show4 for show. Everything else stays the same: the message, both buttons and their listeners, and the condition. The other dialog callers get the same renames. Callers that already use showCentered keep it. Before relying on this, I still need to check that the renamed methods behave exactly like the old ones, especially the title/message layout. A test should confirm the prompt shows the same text and buttons when rent is closed and history exists.